The test driver's steps can't reach some screens the way a user does. The step "clickid" takes the first view with that id in the hierarchy, even when it is hidden, so a tap on the forum's search bar can land on a hidden twin instead of the bar on screen. The step "type" only finds fields with the app's own ids, so it can't type into the text box inside a framework SearchView. It also sets the text without focusing the field first. Tests need both steps to behave like a finger and a keyboard, so search screens can be driven with plain steps.

Today "clickid" resolves R.id.NAME and calls activity.findViewById, then performClick on whatever comes back. findViewById returns the first match in the tree whether or not it is visible. When a screen holds more than one view with the same id, the hidden one can win, probably in the forum screen with its search bar and search view, and the click goes nowhere a user could reach. I'll write a small recursive walk from the decor view that skips any subtree whose root isn't VISIBLE and returns the first view with the id. A hidden parent hides its children, so cutting off the whole branch is right. Reusing the existing text-based walk doesn't fit, because this one matches ids.

"type" has two gaps. It looks the id up only in the app package. The field inside android.widget.SearchView is android's search_src_text, so the NewsTest search currently has to grab the SearchView and call setQuery by hand. I'll try the app package first and then "android", using firstNotNullOf, so an app id still wins and a missing field still fails loudly. One nuance: getIdentifier returns 0 for an unknown name, and findViewById(0) should give null, so the fallback can happen. Second, the step only sets text. A keyboard types into the focused field, and focus-driven listeners (the query listener, suggestions showing) probably depend on it, which is why the old test called requestFocus first. So I'll requestFocus and then set the text. The doc comment for both steps needs updating to match.

Edge cases: the text after the first space is taken as-is, so "type=search_src_text   " types two spaces, a blank query. That is exactly what the news test needs to check that all tags are offered. If the app's id exists but isn't on this screen, the lookup falls through to android's id, which is the point. The clickid walk still throws via !! when nothing visible matches, and that is the right failure for a test.

Other places to change: NewsTest can drop its SearchView, R and NewsSearchActivity imports. It can open NewsSearchActivity with an "open" step and type through search_src_text. ForumTest gets a case that clicks search_bar by id, types into open_search_view_edit_text, and checks that the search view lists q1 but not q2. Together these cover the visible-view choice, the fallback to android ids, and focus before typing.